The weather screen has several loose ends around loading data. Refreshing "Current Location" before any position is known does nothing at all. A failed forecast request leaves the loading dialog spinning with no message. When the screen is closed, it keeps listening for location updates. Each of these should behave sensibly: wait for a location fix and then load, tell the user something went wrong, and stop using location once the screen is gone.

Right now requestDataForCurrentLocation only acts when reusables.getCurrentLocation returns a location. If it returns null, nothing happens, even though the caller has probably already put up a progress dialog. onDarkSkyResponseHourlyDailyAndDayOnlyFailure is empty, so on a failure that dialog never goes away and the user gets no feedback. The location listener is registered, but nothing removes it when the activity is destroyed. The only removal is the removeUpdates in the listener after the first fix, so a destroyed MainActivity can keep getting GPS callbacks and can recreate itself.

When there is no fix, I call addLocationListener. The listener already reloads on the first fix and then removes itself, so no new polling logic is needed. That creates a wrinkle: the listener builds its own ProgressDialog, and the waiting reload already has one showing. I dismiss the existing dialog before replacing it so that none is left orphaned. On failure, I dismiss the dialog and show a short toast with some_problem. The app probably keeps the previously cached forecast, but that still needs checking. onDestroy removes updates when a locationManager exists. Removing a listener that was never registered should be harmless, but that is worth confirming.

LoadingSign and LoaderActivity need the matching cleanup, and the tests should pin it down. After the screens are destroyed, there should be no GPS location requests and no internet watchers left registered. A server error should produce the toast and leave the cached response in place.